Several method calls in the activity code wrap their single argument in a redundant extra pair of parentheses. Examples are the queue-size argument passed to refreshScreen in DetalheFilaActivity and similar calls elsewhere. The extra parentheses add noise and trip static-analysis warnings. The calls should read cleanly while behaving exactly as they do now.

In DetalheFilaActivity, two response callbacks do the same work. Each builds a DetalhesFilaAdapter, sets it on the list and notifies it. Each then calls refreshScreen with the length of obj.getResponse(), or 0 when that response is null. The ternary sits inside an extra set of parentheses that does nothing, since the argument list already groups it. The same pattern shows up in MainTaxistaActivity, around the ManagerUtil.getDeviceId call. It also appears in CadPagamentoTaxistaActivity, around the boolean passed to txtCidade.setEnabled. I'll clean those up together so the style stays consistent.

Dropping the outer parentheses is purely syntactic. Operator precedence and evaluation stay the same, and the null guard on getResponse() is kept as is. I'm leaving the surrounding logic alone, including rebuilding the adapter on each response. No new test is needed. The code only has to compile, and the list and city-field behaviour should be unchanged on a quick manual check.